The screen class for the portable XP GUI is hard to read and maintain. A constructor comment about the fixed 176×166 size points to "line 51", which goes stale whenever the file is edited. The background-render and key-press overrides use throwaway parameter names like gx, gy, b and c. Comments and parameter names should say what they mean, with no change in behaviour.

The constructor sets f_97726_ to 176, and a comment explains that 176 and 166 must match the pixel size of portable_xpgui.png. That comment points the reader to "line 51" as the place where these numbers are used as both draw size and texture size. A line number breaks as soon as anything above it moves. The method that actually uses the sizes is the background-render override m_7286_, so I'll name that method in the comment instead. A method name stays correct as the file changes.

The parameter names carry no meaning either. In m_7286_ the last two ints are the mouse position, so gx and gy become mouseX and mouseY. In m_7933_ the three ints are the key code, scan code and modifiers, so b and c become scanCode and modifiers. The super call has to forward the renamed arguments, and nothing else changes. Key 256 is still consumed, and the method still returns true, so super never sees it. These are pure renames inside each method, so callers are unaffected. I'll check that neither method body reads gx or gy anywhere. There's no new behaviour to test, and a compile plus a quick open-and-escape of the screen should be enough.